WidgetMeasurer checks optimization flags through a project-local helper and reads ConstraintLayout's mOptimizationLevel field directly. The helper duplicates logic that the constraint solver library already provides, and reading the field couples this class to ConstraintLayout's internals. The measurer should use the library's own optimization-flag check and read the level through ConstraintLayout's public accessor, with no change in measuring behaviour.

Today WidgetMeasurer tests two bits of ConstraintLayout's optimization level. With bit 256 on, it skips re-measuring a view whose measured size matches the widget's cached size, stays strictly smaller than the container, has the same baseline, and does not need a remeasure; the cached widget values are returned instead. With bit 1 off, it applies dimension ratios (width = height × ratio rounded, or height from width). Both checks go through the local Optimizations.isEnabled on the raw mOptimizationLevel field. I want them to use androidx.constraintlayout.solver.widgets.Optimizer.enabled and getOptimizationLevel(), so one implementation of the bit check is shared with the solver and the field no longer has to be visible here.

The risk is small, but Optimizer.enabled should be a plain bitmask test with the same argument order, (level, flag). I still need to confirm that. Otherwise the 256 and 1 branches would quietly flip. I should also look for other callers of Optimizations and drop the class if nothing else uses it. A test should set levels with and without 256 and 1 and assert that the cached-size shortcut and the ratio computation behave exactly as before, including 100 × 1.5 giving 150.